The threat-description helper in WebViewDialog maps Safe Browsing threat types by matching bare numbers 1 to 4. That hides which threat each label belongs to and can drift from Android's definitions. The mapping should follow the platform's named threat types, with the same labels shown.

Right now getSafeBrowsingThreatDescription switches on the literals 1, 2, 3 and 4 and returns the labels for malware, phishing, unwanted software and billing fraud. Anything else falls to the default branch, which reports the unrecognised number. Nothing ties those numbers to WebViewClient's threat-type definitions, so a reader has to trust that they line up. I'll switch on WebViewClient.SAFE_BROWSING_THREAT_MALWARE, _PHISHING, _UNWANTED_SOFTWARE and _BILLING instead. These are compile-time int constants, so they work as case labels, and the values are probably the same ones the literals already assumed. A comment beside each literal or a lookup map would also help, but only the constants come straight from the framework.

The labels and the default message stay as they are. An unknown type, such as the platform's "unknown" value, still reaches the default branch. SAFE_BROWSING_THREAT_BILLING arrived in a later API level than the others, so I need to confirm the compile SDK defines it. Because the values are inlined at compile time, older devices are not affected. A test should check that each of the four constants returns its label and that an unlisted value returns the default text.